The list rows in the neighbor and feed screens rely on several separate helpers for their view holders and item binders. ReplyAdapter and ReplyItemBinder use ListAdapterSupport, WhoCallMeListAdapter uses ListViewAdapter, and HotJobFeedAdapter uses ViewHolderAdapter. The wanted outcome is one shared list adapter type that these classes all use, so that row holders stay consistent and are easier to maintain. Row rendering should stay unchanged.

Right now MyReplyFragment.ReplyViewHolder extends ListAdapterSupport.BaseViewHolder. ReplyAdapter builds it in createViewHolder, and ReplyItemBinder later casts the row tag back to it inside bindItem. Other adapters get the same role from ListViewAdapter or ViewHolderAdapter. I am adding one ListAdapter in the commen package, built on GenericListController. It nests BaseViewHolder (extending ListItemHolder), HolderFactory (extending ItemRenderer), and ItemInfo (extending ItemPosition). I am not keeping the scattered helpers alive with aliases, because every holder should share a single base. In this fragment the only change is the superclass of ReplyViewHolder and the import.

I have to change ReplyAdapter's holderFactory parameter and createViewHolder return type, ReplyItemBinder's bindItem signature, and the positionSource field in ReplyClickListener in the same pass. If I don't, the cast from the row tag to ReplyViewHolder no longer lines up with what createViewHolder returns. Whether BaseListAdapter and BaseItemBinder now accept the new types still needs checking. A test should check that a reply row's tag is a ReplyViewHolder and that its fields bind without null errors.